The activity helper extension named `isNull` is misleading. It does not return a Boolean. It returns the activity itself, or null when the activity is finishing or destroyed. Call sites like `activity?.isNull?.runOnUiThread` read wrongly. The helper should be renamed so call sites say what actually happens.

The extension on `T?` where `T : Activity` yields `this` unless the receiver is null, `isFinishing` or `isDestroyed`, in which case it yields null. Callers chain off it with safe calls. In this view model, `showFileLimitAlert` runs `runOnUiThread` only on a live activity. In the mechanic call-back dialog, `finish()` is called on the host after `dismiss()`. The behaviour is right, but the name suggests a Boolean check and invites misuse such as `if (activity.isNull)`. I'll rename it to `aliveOrNull`, which reads like Kotlin's `...OrNull` convention, and leave the getter untouched.

I could add a Boolean `isAlive` and rewrite callers, but that changes their shape for no gain. A plain rename keeps every call site a one-token edit. Every import and usage of `com.cyravia.azs.utils.isNull` has to move, probably in more files than these two. A compile check will show whether any remain. Behaviour does not change, so no new test is needed.